The multi-column list adapter base class asks subclasses how many items go in one row, but the abstract method for this is named as if it returned a number of rows. That is confusing because the class also counts rows in getCount(), and the comments already have to explain what the method really means. Rename it so the name says it is the number of items per row, and update every implementation and comment to match. Nothing about how lists look or behave should change. This is part of a wider pass fixing misleading names across the project.

MultiRowAdapter packs several data items into each list row and builds each row as a horizontal LinearLayout. Subclasses tell it how many items fit in a row by implementing the abstract, package-private getRowNum(). The Chinese comment on that method says it is how many can be shown per row, and that is how every caller uses it. getCount() divides getDataCount() by it and rounds up. resizeViewForItem() divides the usable width by it. getView() uses it to size the per-row View[] tag and to map a row position and column to a data index.

The trouble is only the name. "RowNum" reads as "number of rows", and this class has a real row count: getCount() returns it and computes it from this very method. A reader sees getDataCount() / getRowNum() in getCount(), reads it as "items divided by rows", and gets the arithmetic backwards. The comments and the class Javadoc then have to explain the name away. Calling the method getItemsPerRow() makes the code say what it does, and the comment in getCount() ("5 items at 2 per row gives 3 rows") then agrees with the expression under it.

I could add a field or a constructor argument for the column count. The class, though, already gets its layout settings from abstract hooks: getWidthHeightRatio() and getSpacingWidth() work the same way. Changing how subclasses supply the value would touch every subclass's construction for no gain. A plain rename keeps the existing contract and only fixes the word. I'll keep it abstract and package-private as it is.

Because the method is abstract, every subclass has to be renamed too, or it stops compiling, which at least makes any I miss easy to find. CarHomeAdapter overrides it to return 2, so its override gets the new name. I still need to search the project for any other subclass or direct caller of getRowNum(). The Javadoc and the inline comments that mention getRowNum() need updating too. That covers the class comment, the "must be above zero" note in getCount(), and the gap explanation in resizeViewForItem(). The same cleanup pass fixes other misleading names in unrelated files: the startY/dy parameters in CurtainView that are really X offsets, path versus url in DownFileManager, the misspelled bufferDialogCencalable in HttpTask, the factory options in IImage, and the click parameter in LoopPagerAdapter. None of those touch this class.

Behaviour must not change, so the edge cases are the ones that already exist. The value must stay above zero, because getCount() and resizeViewForItem() both divide by it. A short last row leaves null slots in the tag array. The recycle path then adds a view to such a slot the first time the reused row needs it. Those checks compare itemsPerRow * position + colIndex against getDataCount(), and that comparison keeps exactly the same form, so the indexing is unchanged.

A test should check the numbers the comments give. With two items per row, five data items give three rows from getCount(). A 720 px list with 6 px spacing gives items 351 px wide. The test should also check that a recycled short last row binds the correct data indices to its columns. Beyond that, compiling every subclass against the renamed abstract method is the main check that nothing was left behind.